EnterPriceFragment, the keypad screen where the amount is typed and 과세 or 비과세 is chosen, is built on a base class and helpers with unclear names such as v_2, a_2, c_2 and t0_2. Its lifecycle methods are A, B, D and N. It is hard to read and hard to maintain, and it does not match the sibling fragments in app.receipt, which are moving to plain AndroidX Fragment. The screen should use the standard Fragment lifecycle and library calls. It must keep its current behaviour: the required-view checks with their error messages, the key listeners, the reset on view creation, and the spinner popup handling.

Right now the fragment extends v_2 and overrides A(bundle), B(inflater, container), D() and N(view, bundle). A calls super.A, takes a host from R(), casts m() to CustomActivity, and calls c_2.p(hostActivity) without using the result. B inflates R.layout.cash_receipt and looks up every child through a_2.m. Any missing ID throws a NullPointerException that names the resource, and that includes the guide views, which are only checked. D sets a flag Q, clears buttonViews and nulls the binding. N calls reset() before any listener can read numbertext. For an AppCompatSpinner the popup class is t0_2. These roles line up with onCreate, onCreateView, onDestroy, onViewCreated, requireActivity, PreferenceManager.getDefaultSharedPreferences, ViewBindings.findChildViewById and the AppCompat ListPopupWindow. The sibling fragments HoldFragment, KeypadFragment, BillFragment and FavoriteFragment are getting the same treatment, so this screen should follow the same pattern.

The problem is mostly readability and consistency. Nobody can tell from A or D what lifecycle point they are, and Q = true in D is unclear on its own. Most likely it is the superclass's "super was called" bookkeeping. Calling super.onDestroy() does that honestly, so I'll use that in place of the flag. I'm keeping the explicit lookup-and-throw sequence in onCreateView and not switching to CashReceiptBinding.inflate as KeypadFragment does. The reason is that the constructor here gets rootLayout twice, and the guide views are checked without being stored. A generated inflate might not enforce the guide checks in the same way, so keeping the sequence keeps the failure messages identical.

There are some edge cases. The inflated root is cast straight to ConstraintLayout, and that still fills both root slots, including the one later passed to hideSystemBars. In the spinner reflection, ListPopupWindow already refers to the platform class in the else branch. So I'll write the AppCompat one fully qualified as androidx.appcompat.widget.ListPopupWindow to avoid the name clash. Whatever reflection follows has to find the popup field on that class, and I need to confirm it does. The getDefaultSharedPreferences call keeps its discarded result, as before. onCreate still takes hostActivity from this.R(), and I need to check that this resolves against the new superclass before I rely on it. requireContext(), which HoldFragment uses, is the obvious candidate.

The method I am turning into onDestroy has a comment that talks about dropping the binding "together with the view". Since N()/onViewCreated rebuilds buttonViews, clearing them matters whenever a view is recreated. I need to check whether onDestroyView is the hook that actually matches that intent, because onDestroy runs only once per fragment instance. Either way, the comments that still mention B() and N() should be updated to the new names.

Outside this file, the module needs androidx.fragment, androidx.viewbinding and androidx.preference on its dependencies, if they are not already there. The imports O2.a_2, c0.v_2, com.bumptech.glide.c_2 and m.t0_2 go away. Anything that creates EnterPriceFragment or talks to it through v_2 methods should be checked, PriceActionHandler in particular, since it handles confirm and close.

A test should launch the fragment in a CustomActivity host and check a few things. The binding is non-null after onCreateView. reset() has seeded numbertext by the time onViewCreated returns. Tapping the keys updates number_display. The tax spinner popup reflection does not throw for an AppCompatSpinner. A layout missing one required ID, a guide view included, should produce the "Missing required view with ID:" message naming that resource. After the fragment is destroyed, buttonViews should be empty and the binding null. A recreation test should show that listeners attach only to the new view's keys.